The model classes still cast elements they read out of typed collections, for example `(B) getBs().get(i)` or `(TP) getTps().get(key)`, even though the getters already return generic lists and tables. These casts do nothing. They clutter the clone and query methods and draw redundant-cast warnings that hide warnings that matter. The casts that narrow the Object returned by `clone()` are a different case and are still needed. Please tidy MB and the related model classes so that collection reads no longer carry these redundant casts, with no change in behaviour.

In MB, the `clone` method copies several collections: `getBs()`, `getDls()`, `getWcis()`, `getIbs()`, and the keyed `getStamps()` and `getTps()`. Each element goes into a local of the right type through an explicit cast, such as `(B) getBs().get(i)` or `(SS) getStamps().get(key)`. The lists being built are already typed as `ArrayList<B>`, `ArrayList<DrawLayer>` and `ArrayList<ContactInfo>`. The keyed tables are walked with `enu.nextElement()` assigned to `key`, with no cast, so their getters probably return generic types too. The query methods do the same thing: the DrawLayer loop that checks for draw areas, the loop over `getBs()` that inspects `getSsi()` and `getD()`, and the loop over `bips` that reads `isS()` and `getSi()`.

These casts are most likely left over from before the collection fields and getters became generic. If `get` returns the element type, the cast compiles to nothing useful and only makes the compiler or IDE report a redundant cast. Before I drop each one, I still need to confirm that the getter involved really returns a parameterised type. If any of them still returns a raw `List` or `Hashtable`, removing the cast breaks the build. The clean way to find these is to compile.

I am keeping the casts on `clone()` results, such as `(B) tmpEle.clone()`, `(SS) tmpEle.clone()`, `(DrawLayer) tmpEle.clone()` and `(GeneralPath) current1.clone()`. Unless the class overrides `clone` with a covariant return type, the call returns Object, so the narrowing cast is required. I could add covariant overrides to every model class, but that touches far more code and changes public signatures. That is outside a tidy-up. The same rule applies in the neighbouring classes. In WorkArea I drop the casts on `getBgImages().get(...)`, `getTextItems().get(...)` and `getShapes().get(i)`. In BackgroundLayout I drop the cast on the text item read. In DrawLayer I drop the cast on `getTextParts().get(i)`. In DrawLayer's clone, the inner cast goes but the outer `(TP)` on `clone()` stays. Its `list` is still a raw `ArrayList`, which I leave alone.

Behaviour stays the same. A checked cast on a value whose static type already matches can never fail, so the null checks, such as `tmpEle != null` before cloning in the B and SS/TP loops, work as before. The branches that keep nulls in place are untouched. One thing the tidy-up does not fix: the `getDls()` and `getWcis()` loops call `clone()` without a null check, exactly as they do now.

This is meant as a pure refactor, so the tests should show nothing has moved. Cloning an MB with populated B, DrawLayer, ContactInfo, stamp and TP collections, including null entries in the B lists, should give deep copies with distinct element instances and the same nulls in the same places. The query methods should return the same answers for layers with and without draw areas and for BIPs with and without selection info. Compiling without the removed casts is itself the main check that every getter is properly generic.